In DtvScrollTable, calling setShowRowHeader a second time has no effect on whether the row header is visible. Only the first call decides if it is attached. Toggling the row header on or off later should show or hide it. Separately, the demo main opens a window without a set size, and it should open at a usable size.

Today setShowRowHeader builds the corner panel and the rowHeader_ DtvList lazily, inside the `rowHeader_ == null` guard. The call to setRowHeaderView is inside that same guard, so it runs once. A second call with a different flag still re-reads sizes, model and renderer when showRowHeader is true, but it never attaches or detaches the view. The comment even says the view is set "only on this first call".

The fix is to leave the one-time construction inside the guard and move the setRowHeaderView(showRowHeader ? rowHeader_ : null) call out of it, so it runs on every call. I also update the comment to match. I won't recreate the list on each call, because that would lose its state and the corner setup. Calling the method repeatedly with the same value should be harmless. A test should check the row header view after true→false→true and false→true.

The demo mains here and in the sibling components also get jf.setSize(640, 480) before setVisible, so the frames open at a visible size.